The screen for adding or editing a freight template no longer compiles against the shared helper classes. It still calls the old names for measuring the title bar's height, for watching the soft keyboard, and for giving the save-confirmation dialog its animation. Other screens have the same stale calls. The screen should build and behave as before, using the helpers' current method names.

In onCreate, AddNewTemplateActivity stores the title bar's height through UIUtils.getViewHeight(findTitleBar()). registerKeyboardListener hooks keyboard show/hide through KeyBoardUtils.setOnKeyboardListener with an OnResultCallBack that toggles keyboardShowing. The "save template?" NormalDialog ends its builder chain with showWithAnimation(R.style.myDialogAnim). The helper and dialog APIs now use different names for these operations, so these calls no longer line up with them. The matching rename is UIUtils.measureHeight, KeyBoardUtils.observeSoftKeyboard, and setAnimStyle on the dialog. I keep the arguments, the OnResultCallBack anonymous class and the rest of each chain exactly as they are, so behaviour should not change.

I'll do a plain rename at each call site rather than add wrapper methods under the old names, since the rest of the codebase is moving to the new names too. The dialog needs care. The old name suggests it both set the animation and showed the dialog, while setAnimStyle sounds like it only sets the style. I still need to check that this dialog is shown explicitly later in the method, after the listeners are set, so it still appears. The same applies to every other screen where showWithAnimation becomes setAnimStyle. A check should confirm three things: the screen compiles, the confirmation dialog still appears with myDialogAnim, and titleBarHeight and keyboardShowing are still set as before.